The HTTP model beans, such as QueryValueItemBean and its stock-picker siblings, annotate their JSON field names with an unclear `dde.nak_2` annotation. Their wire names should be bound with Gson's standard annotation, so serialization is recognisable and keeps working wherever Gson maps these classes.

QueryValueItemBean maps mKey, mMax, mMin, mName and mValue to "key", "max", "min", "name" and "value" through `@nak_2`, imported from `dde`. What that annotation is, and whether Gson honours it, is unclear. Gson does honour `com.google.gson.annotations.SerializedName`. Gson probably parses these beans, so swapping the annotation and its import is the direct fix. I keep every key string exactly as it is. I also leave the field types alone, with min and max as boxed Doubles (so unset stays null) and value as a String, so the JSON shape doesn't change.

The same swap applies across the related beans: QueryValueListBean, ItemsBean, GroupsBean, StockPickerParameterResponse, the remind requests, the opt-stock beans and others. Leaving one behind would mix the two conventions. Once nothing uses `dde.nak_2`, whatever still references it should be checked. A test should round-trip a QueryValueItemBean through Gson, confirming the keys and that a missing min or max stays null.